The Mine tab test no longer compiles or reads well now that the test helper for opening the next screen takes the launching screen's controller and sends it to the background. The Mine page's clicks on share, nickname, clear and about should still be checked as starting the right screens. The privacy-policy page opened from "about" should still be checked to render its "隐私政策" text.

MineFragmentTest currently calls AppRun.follow(main, ...) with a plain Activity after each click on tv_about, tv_share, tv_nickname and tv_clear. follow now takes an ActivityController. It pauses and stops the caller, and it hands the intent across through a parcel. Here main is the Activity itself, not its controller, so those calls no longer fit. Also, stopping main partway through would break the later clicks on the same screen. For the share, nickname and clear clicks I only need to assert which screen was started, so AppRun.started(main, X.class) is the right tool. It checks the next started intent and takes it off the list without building anything.

The about click is the one case where I want to look inside the started screen. I move it to the end so that it runs after the other checks. Then I build ContractActivity myself with Robolectric.buildActivity, passing the intent that started returns, and call setup. That needs the Robolectric import. The order matters because started consumes intents in sequence. The test should pin down each started target class and the "隐私政策" text in the built ContractActivity.